On the EDD compute screen, tapping the control that should let the user pick the start of her last menstrual period does nothing. The user needs a date picker limited to the last 40 weeks, so the app can work out a due date from that date.

Right now GravidaEddComputeClickListener.onClickEffective has an empty body, so the click is swallowed and no dialog ever appears. The fragment already implements the date-select callback and has a dateDialog field. I'll open the field up to package access so the listener can create the GravidaDateDialog the first time it is needed and reuse it afterwards. That way the dialog isn't rebuilt on every tap. I'll also check isShowing() first, so a fast double tap can't show it twice.

The dialog gets the title string for "select last menses" and a range from Handler_Time's date 280 days back to System.currentTimeMillis(). The fragment's own isValidDate check also covers today back to 280 days before, so the two roughly agree. Its lower bound starts from the start of today, so the very edge may differ slightly. The fragment is passed in as the result listener, and onDateSelectResult there fills in the menses and EDD values. A test should confirm that repeated taps show a single dialog and that dates outside the range are rejected.